Mail built with a body and attachments always goes out as multipart/mixed. The subtype is fixed at the two places where the multipart is assembled: here and in the sibling mail class. Some recipients and mail clients need another subtype, for example "related" so inline HTML resources display properly. The subtype should be configurable per mailer, and existing callers should keep getting "mixed" unless they ask otherwise. While in this area, the small leftovers in the surrounding code that hide intent should be tidied.

Right now, once the body part is added and `attachFiles` has filled the `MimeMultipart`, the code calls `setSubType("mixed")` with a literal. The sibling class does the same on `htmlMultipart`. No caller can influence that value, so the need comes straight from the hardcoding. I'll read the subtype from an instance field, `multipartSubType`, in both places. That keeps the choice on the mailer object rather than adding a parameter to every send path. I still need to confirm the field exists in both classes and is exposed for setting. It has to default to "mixed" so current output doesn't change. I also need to decide what a null or empty value should do before it reaches `setSubType`, probably fall back to "mixed".

The remaining edits are cleanup with no change in behaviour. `getFirstChild()` already returns `Node`, so that cast goes. Casting a null literal to `MimeBodyPart[]` is pointless. The `(String)` cast inside the string concatenation in `resolveTemplate` adds nothing. In `loadHtml`, `tmp` is never assigned, so its else branch returns null anyway, and saying `return null` is clearer. In the sibling class, the `ld` alias for `var` is only passed on to `resolveTemplate`, so using `var` directly is equivalent.

Tests should check that a mailer left at its defaults produces a multipart/mixed content type, both with attachments and with a null attachment list. They should also check that setting another subtype such as "related" or "alternative" shows up in the sent message for both classes. `loadHtml` still returns null on its else branch, and placeholder substitution in `resolveTemplate` keeps its current results.